The class diagram renderer no longer compiles against the shared layout and member code it calls. That code now exposes member display text through a getter. It also takes the node sequence as a Double, names the straight-edge layout option differently, and expects a typed map from crossing positions to lists of positions. Until the renderer matches these, class diagrams cannot be built or tested. The wanted result is that it compiles and renders as it did before.

The class renderer still uses the old shapes of several shared APIs. memberLine reads member.displayDetails as a property, but ClassMember now exposes getDisplayDetails(). The loop in draw assigns the Int index i to cn.seq, which the other renderers now treat as a Double by writing views.size.toDouble(). The layout-options call passes straighten = true, and that parameter is probably named straight now. The crossings map is declared as HashMap<Any, Any>, but markCrossings and the title placement work with Double keys mapping to lists of Doubles, so the untyped map no longer fits. The ER and usecase renderers already declare it as Double to MutableList<Double>.

I plan to adapt each call site rather than add overloads or aliases back into the shared code, since the sibling renderers have already moved to the new signatures. Converting i with toDouble() keeps the same discovery ordering. Keeping straight = true keeps straightened edges. The typed crossings map changes nothing about when crossings are marked, which is still only when the first node is a group. A test should render a class diagram with members, generics, a namespace, notes, links and cardinalities. It should check the node, cluster, edge and cardinality counts and the single link href, so that member text and layout stay unchanged.